The view model derives the admin flag and the ordering of quiz attempts for score-improvement analysis through inline lambdas. Both rules are buried in the class, hard to reuse and hard to test on their own. Express each rule as its own named unit, keep the observable behaviour, and drop imports that become unused.

Right now `isAdmin` is built by mapping `_currentUser` with `it?.isAdmin == true`, then calling `stateIn` with `WhileSubscribed(5000)` and an initial `false`. A null user therefore reads as not admin. In the score-improvement calculation, attempts are ordered with `sortedBy { it.timestamp }`. The single-attempt branch and everything after it depend on that ordering. Neither rule has a name, so a test cannot exercise it without the whole view model.

I am replacing the mapping with an `AdminFlow` wrapper around `_currentUser`. I keep the `stateIn` call, its sharing policy and its `false` default, so subscribers see the same lifecycle. That leaves the `map` import unused, so it goes. The sort becomes `sortedWith(CalculateScoreImprovementComparator())`. Since no other file changes, both types probably live in this file, and I still need to check their definitions.

Tests should pin down three things. A null user and a non-admin user both yield `false`, and an admin user yields `true`. The comparator orders attempts oldest first, as the timestamp sort did, and I need to confirm how it handles equal timestamps. The overall average is unaffected by the ordering.